On a predictor's Laos rank page, each past-result row (date and score) is plain text. The API already returns a picture URL for each entry, but the app ignores it, so users cannot see the prediction image behind a score. Tapping a row should open a view that shows the predictor's name and that entry's picture, with a way to close it and go back to the same page.

Right now the predictor screen loads the rank-today list and the lotto_laos_rank_detail5 entries. It renders each detail as a "date score" line, such as "d2 90", and it filters out entries of other lotto types. The detail model probably keeps only predictor_id, date and score, so pic_url is dropped during parsing and nothing can show it. I need to carry pic_url through the detail entry and make each detail row clickable. The click should open a dialog or overlay that shows the predictor's display name together with the picture, and a close action should return to the predictor screen. A dialog is better than a new route because the user only wants to look and return, and it leaves the existing back navigation alone. Some entries may have no pic_url. The parser needs to cope with that, and it is still worth checking what the row should do in that case.

The test extends the existing flow. It adds pic_url "p.png" to the detail response, clicks "d2 90", and expects the screen to render "Ann p.png". That pins down that the name comes from the selected predictor and the image comes from the clicked entry. It then clicks the close label and re-renders the screen. After that, the existing step of clicking "Laos (1)" must still work, which proves the dialog really closed and did not leave the screen in a broken state.